The Robolectric test classes keep separate copies of the same small helpers. MainActivityTest has a `click`, AccountTest has a `tap`, and both sleep past the click throttle, perform the click and idle the looper. AccountTest has a `nextStarted` that probably matches the `next` other tests take from RideTest. ProfileTest writes out its own loop over windows to find a popup view. LockTest, in turn, imports its tap and next-intent helpers from RideTest.

I want one shared home for these user-level helpers, so that every test class uses the same definitions and a fix to the tap timing lands in a single place.

Today LockTest takes `click`, `next` and `text` from RideTest. MainActivityTest gets `next` and `text` from RideTest and defines its own `click`. AccountTest defines `tap` and `nextStarted`, and ProfileTest imports both from there. The two tap helpers have the same body: sleep 1000 ms so the 500 ms click throttle has passed, call `performClick` on the view, then run `TestSupport.idle()`. `nextStarted` waits until `shadowOf(a).peekNextStartedActivity()` is non-null and then returns the intent. RideTest's `next` probably does the same, but I still need to check that before I merge them. So the cause is plain duplication: each class grew its own helpers and then started borrowing from whichever sibling had them.

TestSupport already holds the shared plumbing: `waitFor`, `idle`, `settle`, `fix`, `server`, `windows`. That makes it the natural home for `tap` and `next`. I could keep them in AccountTest and import from there everywhere. That would keep test classes depending on each other, which is the tangle I'm trying to undo. I keep the name `tap` over `click` because AccountTest's doc comment already frames it as a tap as a user makes it. I keep `next` over `nextStarted` because it is shorter and already in use in RideTest's callers. `text` stays behind in AccountTest for now, and LockTest and MainActivityTest switch to importing it from there.

The edge cases are in behaviour. The merged `tap` must keep the full sleep past the throttle, or repeated taps on `tv_cancle_book` in LockTest's pause/resume test would be swallowed. It also has to idle the looper afterwards. The merged `next` must wait rather than read at once, because some screens start the next activity only after a server reply. If RideTest's `next` differs from `nextStarted`, for example by not waiting, the waiting version is the one to keep. The popup lookup in ProfileTest becomes a `TestSupport.shown(id)` helper. It must search every window and return the first match, as the old loop did.

Other things have to change along with this. RideTest loses its `click` and `next` and probably calls `tap`. AccountTest drops `tap`, `nextStarted`, its `api` form-post helper, and the imports those pulled in: `SystemClock`, the `OutputStream`, `HttpURLConnection`, `URL` and `URLEncoder` classes, and `UTF_8`. Any caller of `AccountTest.api` needs checking. `RideTest.api` remains, so those callers likely point there. Every call site of `click` becomes `tap`, and every `nextStarted` becomes `next`.

No new tests are needed. The existing suites are the check. LockTest's pause/resume cycle proves that back-to-back taps still get past the throttle. The return-to-`PayBookCarActivity` assertion proves `next` still catches an activity started after a network round trip. ProfileTest's avatar test proves `shown` finds the popup album view.